The shared Utility helpers no longer build against the current APIs of the modules they call. The subscription trial manager, the feed configuration repository and the trade-recommendation blocker models have all changed shape, so user-category labels, country detection, plan cache timing and the trade-reco user detail payload can no longer be compiled. I want these helpers updated to the current APIs while keeping their behaviour exactly the same: the same labels, the same fallbacks and the same values handed through. Until then, analytics segmentation, blocker rendering and pricing cache timing are broken in every build.

Right now the helpers in `Utility` still call the older forms of several APIs. Trial status is read with `isFreeTrialActivatedUser()` and `isPaidTrialActivatedUser()` as method calls. The plan-config time is read from `feedConfig.rootFeedData`. The country code comes from `FeedConfigRepository.instance.countryCode`. `TRBlockerData` and `TradeRecoUserDetail` are built with named arguments such as `headline`, `bgImage`, `meesage`, `trailEndPeriod` and `genericBlockerType`. Those names no longer match what the other modules expose, so this object fails to compile. The sibling files being migrated in the same pass have the same problem with their own calls, for example `AnalyticsTracker2.dispatch` with no `getInstance()` and the renamed binding fields in the subscribe dialog.

The fix is to change only the call sites. The trial-state checks become property reads, and `FeedConfigRepository` is accessed as an object through `FeedConfigRepository.countryCode`. The root feed is fetched through `getRootFeedItems()`. For the two data classes, I keep named arguments and rename each one to the current parameter: `header`, `bgImg`, `bgImgDark`, `portraitVideoId`, `startImg`, then `ticketId`, `firstName`, `featureCode`, `isFeatureAccessible`, `blockerHeaderText`, `blockerSubHeaderText`, `blockerCtaText`, `blockerOfferText`, `deviceType`, `appType` and `blockerData`. I could switch to positional arguments, but that would hide mistakes if the constructors get reordered later, so named arguments stay. Every value passed in stays the same local or literal, including "app" and "main".

One pairing needs a look. In `TradeRecoUserDetail`, the trial end period now goes into `ticketId`. It follows one-to-one from the old `trailEndPeriod` slot, but I should check against the model's consumers that this is where that value belongs. The same check applies to `startImg`, which previously went into a parameter called `meesage`.

Behaviour has to stay the same in each place. In the user-category `when`, the order is unchanged: free-trial eligible, paid-trial eligible, active free trial, active paid trial, paid active, paid expired, then "free". `getComplimentaryBenefitsCategory` keeps its three strings. `isINLocation` still compares "IN" ignoring case, so a null country code still gives false. The plan cache still falls back to 4320 when the root feed, its `prime`, or `planConfigTime` is null, and the try block still guards the conversion. Whatever `getRootFeedItems()` returns has to expose `prime.planConfigTime` in the same way, and I need to confirm that. `showTimer` still combines `isGenericTimerDisabled()` with `MiscHelper.isYes`, and `timerDuration` still comes from the common timer blocker.

Other code probably needs the same renames, namely any other callers of the trial manager, the feed repository instance, or these two constructors. A project-wide search for the old names should find them before the build does.

Tests should pin the outputs rather than the wiring. One case per branch should check that the category label is correct and that precedence holds when two conditions are true. `isINLocation` needs cases for "in", "IN", another code and null. The plan cache time needs a configured value and the fallback. For the trade-reco detail, each input should land in the expected property of `TRBlockerData` and `TradeRecoUserDetail`, with the "app" and "main" constants intact.